The instrument search presenter is written against cryptic reactive types and one- or two-letter operator names such as `g8.g_2`, `j8.b_2`, `W`, `h0`, `y` and `i0`. Nobody can read or safely change the hotstuff loading, the search pipeline or the integration-link lookups without working out what each call means. The presenter should use the standard RxJava 2 API names, matching the base menu presenter and the other presenters that are moving the same way. Behaviour must stay exactly the same: the same scheduling, caching, stale-query handling and tracking.

Right now the presenter keeps its two subscriptions as `j8.b_2`, takes its disabled-ads source as `g8.g_2<List<Integer>>`, and builds its pipelines from calls like `g8.g_2.s(...)`, `.W(i8.a_2.a()).h0(t8.a_2.b()).y(...)`, `.i0(new r8.a_2<...>() { b(...) })`, `.S(...)`, `.E(...)` and `.e(...)`. The names are unclear, but the call sites show what they do. `s` wraps `loadHotstuffGroups` lazily and `R` emits the cached group. `W` and `h0` are the observe and subscribe scheduler hops. `y` is a side effect that runs after each item, `i0` subscribes an observer whose `b` gets the items, `S` maps, `E` filters, and `e` returns the first value or a default.

The base `MainMenuPresenter` now takes `Observable<List<Integer>>` in its constructor. This subclass passes its `disabledAdsObservable` straight up to `super`, so its parameter has to become `Observable<List<Integer>>` or it won't compile. That makes this presenter one of the classes that has to move now. Its dependency-injection provider probably needs the same type too, and I'll check that.

I'm converting each call to its RxJava 2 equivalent and keeping everything else exactly as it is. `s` becomes `Observable.defer`, `R` becomes `Observable.just`, `W` becomes `observeOn` and `h0` becomes `subscribeOn`. `y` becomes `doAfterNext`, `i0` with an `r8.a_2` becomes `subscribeWith` with a `DisposableObserver` whose callback is `onNext`. `S`, `E` and `e` become `map`, `filter` and `blockingFirst`. For the schedulers, `i8.a_2.a()` becomes `AndroidSchedulers.mainThread()`, `t8.a_2.b()` becomes `Schedulers.io()` and `t8.a_2.c()` becomes `Schedulers.trampoline()`. I could restructure things while I'm here, for example folding the two `refreshOnComplete` branches into one or swapping the blocking getters for async calls. I won't: this pass should be a rename only, so any change in behaviour would be a mistake I can spot.

Order and timing are the most likely things to go wrong. I keep `observeOn` before `subscribeOn` as the code has it now, so results still arrive on the main thread in background mode and on the calling thread in the immediate mode. `doAfterNext` must run after `onNext`. That means the publish calls still come after the cache write in the hotstuff observer, and after the stale-query check in the search observer. `defer` keeps `loadHotstuffGroups` lazy, so the cache-expiry check still happens when the subscription starts.

Two lookups call `blockingFirst`. `getSearchIntegrationLinks` passes `null` as the default and `isSearchIntegrationActive` passes `false`. I'm not certain `blockingFirst` accepts a null default, so that needs a look. If it rejects null, an empty definitions stream would start throwing where it used to return null. `Disposables.dispose` now gets `Disposable` values, and I'll check it still takes that type.

Tests should use the immediate path (`refreshOnComplete` true), where trampoline makes everything synchronous. With a fresh cache, the hotstuff load should return the cached group through `just` without calling `getInstrumentListByKey`. With an expired cache it should call the repository. In both cases the publish step should run after `onNext`. In search, results for a query that no longer equals `lastQuery` must not reach `showSearchResults`. `isSearchIntegrationActive` should return `false` when the cached definitions are empty. `getSearchIntegrationLinks` should return `null` when no definition passes the filter, which will also settle the `blockingFirst(null)` question.